When the installed companion app reports a version name containing letters, such as "3.6.0-beta", the login SDK's handling is unspecified. It should not launch the login activity. It should show the user the hint to install the latest version, and a test should lock in that behaviour.

The existing tests install an app with a given version name and call GhomeLoginSDK.Instances().sendRequest(). They then check whether the requester started an activity. A plain numeric version like "3.10.0" starts one. Version names with letter suffixes are not covered, and a naive split-and-parse comparison could throw on "0-beta" or misjudge the version. I want a test to pin the expected outcome for this case. That outcome is no started activity plus the standard toast telling the user to install the latest version.

I use "3.6.0-beta" as the version. It is probably below whatever minimum the SDK requires, so rejecting it and asking for the latest version is the right behaviour whether the letters or the number decide it. The assertions check that getNextStartedActivity() is null. They also use ShadowToast.showedToast with LoginConstants.latestInstallHint, so the test ties to the SDK's real message rather than copied text. That needs the ShadowToast import. Whether the version parsing already copes with letters still needs a look when I run the test.